When signing in to OTN, the authenticator sends the site2pstoretoken, the user name and the password as query parameters on a GET to the authentication server. The password should stay out of the URL. The sign-in should instead post those same fields as a URL-encoded form body to the plain authentication server URL, with no query string. Everything else should behave as before: same field names and encoding, the redirect response is still expected, and the same failure message when sign-in does not succeed.

Today, once the redirect has yielded a site2pstoretoken, getAuthenticatedUrl appends that token, the URL-encoded ssousername and the URL-encoded password to _authServerUrl as a query string. The caller opens that URL with GET, sets doOutput and disables redirect following. It then expects HTTP_MOVED_TEMP and otherwise throws "Unable to authenticate with OTN." The request body is never used, even though doOutput is already set, so the credentials live only in the URL.

I will keep the same string building but drop the server prefix and the "?" separator, so the helper returns just the form fields. I'll rename it getAuthenticationForm to match. The connection then targets _authServerUrl itself and uses POST with an application/x-www-form-urlencoded Content-Type. I write the form as UTF-8 bytes to the output stream before asking for the response code. This is the smallest move the code already suggests, since doOutput is set and the field encoding is already form-style. The token itself is still appended unencoded, as it is now. The redirect check and the error message stay as they are.

The test's fake sign-in server should now read the request body. It should accept only when the raw query is null and the body exactly matches the expected form string, including the encoded "@", "+" and "&" in the user name and password. Anything else gets a 200, which the client must treat as a failure. That pins down both that the fields moved into the body and that their encoding did not change.